Creating the Leistungen table leaks JDBC statements whenever a SQL command fails: if the table creation or any helper-issued statement throws, the Statement is never closed. Statements should always be released, whether execution succeeds or fails, so errors during setup don't leave open resources behind.

In LeistungenTable, the create method and the private execute helper both call con.createStatement(), then executeUpdate(sql), then stmt.close() in straight sequence. If executeUpdate throws a SQLException, which is plausible with DDL against an existing table or a bad seed row, control leaves before close runs and the Statement stays open until the connection goes away or it gets collected. Since execute is probably used by createIndex and seedData for several statements, one failure path can repeat the leak.

I'll wrap each executeUpdate in try/finally with close in the finally block. Try-with-resources would be tidier, but the surrounding code uses fully qualified java.sql names and an older style, so try/finally keeps it consistent and doesn't assume a language level. The exception still propagates unchanged. A test should pin that, after a forced executeUpdate failure, the mock Statement's close is still called and the SQLException still reaches the caller.